In the ad test-device setup, the local variable holding the single test device ID is named in the plural (`testDeviceIds`). That misleads readers into thinking it holds several IDs. Give it a singular name so the code reads as what it does, with no change in behaviour.

The code reads ANDROID_ID and passes it to DGAdUtil.md5. If the result is not empty, it wraps the uppercased hash in a one-element list, `testDevices`, builds a RequestConfiguration with that list, and hands it to MobileAds.setRequestConfiguration. The string variable is called `testDeviceIds`, but it is one MD5 hash, not a collection or a delimited string. The plural belongs to the list built from it. Having both `testDeviceIds` and `testDevices` next to each other blurs which is the single value and which is the collection.

I'll rename the string to `testDeviceId` in its declaration, in the emptiness check, and where it is uppercased. The TextUtils.isEmpty guard, the uppercasing and the configuration call all stay as they are. The variable is local to this block, so nothing else refers to it. No test is needed beyond confirming the code still compiles and behaves the same.